The phone-binding contract is named as if it were about third-party sign-in. Old-phone code checking is called fetchUserInfo or showMessage, and binding is called fetchTokenWithCredentials or onTokenReceived. The view and presenter roles are swapped, which makes the flow hard to follow. The names should say what each call actually does.

Right now BindRepositoryImpl forwards fetchUserInfo to UserApi.checkOldMobileCode and fetchTokenWithCredentials to UserApi.bindMobile. At the call sites it gets worse: BindPhonePresenter implements ThirdPartyView while its views implement ThirdPartyPresenter. The activities then call showMessage to start the code check and receive hideLoading when it succeeds. The behaviour is correct, but every name lies.

I am renaming the model methods after the UserApi calls they wrap, checkOldMobileCode and bindMobile, and leaving the parameter lists as they are. I'm not adding a new contract alongside the old one. The interface swap and the view callback renames in ThirdPartyContracts, BindPhonePresenter, VerifyOldPhoneActivity and BindPhoneActivity have to go in together with this, or the code won't compile. It is a rename only, so no behaviour changes. A test would only need to confirm that each method still reaches the same UserApi call.